In the user content list, when there is no network, pull-to-refresh and load-more spinners keep spinning forever; only a toast appears. When the server returns an empty data list, nothing happens: old items stay, paging never ends and no empty view shows. The list should settle its loading state correctly in both cases.

Right now onPostExecute checks networkAvailable first. When it is false, it only shows the "网络连接不可用" toast and returns, so whatever indicator the recycler view was showing stays active. The fix is to complete the indicator that matches loadType before the toast: recyclerView.y() for "load_more" and recyclerView.z() for "load_pull_refresh". The names y and z are unclear, so I still need to confirm they are the load-more-complete and refresh-complete calls. A third load type, probably the initial load, needs no completion here. Further down, a null or zero-length "data_list" causes an early return before newItems is built, so the list is never updated.

I am dropping that early return. Now I build an empty newItems and fill it only when jsonArray is non-null. The shared handling after the try block, which I still need to check, should then treat zero new items as the end of paging and show the empty view on refresh. A missing "data_list" key still throws into the generic toast path. Tests should cover no network for each load type, and an empty array on refresh versus load-more.